The test-mode gateway address is locked inside the URL helper, so other code in the same package, such as tests, cannot read it or point test traffic at a different stats backend. It should be reachable from that package while staying out of the public API.

Today mUrlTestAddress is a private static String holding the stats backend address meant for test mode, next to the mIsTestUrl flag that setIsTestUrl toggles. Because it is private, nothing outside UrlHelper can check which address test mode uses or swap in a local one. A public setter would also work, but it would widen the class's API just for test needs. Dropping the private modifier gives package-level access and keeps callers in other packages out. The field is not final, so same-package code can reassign it, and anything that does must restore it afterwards. No other files change, so any code that relies on this access still needs a look.

While I am in the field declarations, I am moving mUrlHtml up beside the other static fields. Right now it sits in the middle of the class, just above the promotion-page doc comment. It stays private with the same empty default, so this move changes no behaviour. A test should pin down that, with setIsTestUrl(true), the built URLs probably start from mUrlTestAddress, and that reassigning it sends them to the new address.